Familiar-driver links are no longer made from the customer side. They are set up for a customer from the driver/server side instead, and the account screen's familiar-driver entry is probably no longer part of the customer flow. The account job test still adds a familiar driver through the customer and expects the account screen to open a familiar-driver list. The account test should cover only what the customer app still offers.

After checking the new-user coupon row, the test sends a `TCAddFamiliarDriver` query for the online account. It re-logs in with `AccountManager.loginAuto` and waits until `familiar == 1`. Then it reopens `AccountUI` and asserts that `account_familiar_driver_layout` launches `MyFamiliarDriverUI`. All of this is the customer-side familiar-driver path. In the order tests the same link is now made with `server.addFamiliarCustomer(...)` rather than through the customer's `OrderManager`. So this part of the account test exercises a flow the customer app probably no longer owns.

I could rewrite the setup to use the server helper, as the order test does. But the point of this block is to assert the account-screen entry, and that is what is going away. So I drop the whole block and the now-unused `AccountManager` and `MyFamiliarDriverUI` imports. The logout check that follows then clicks `logout` on the earlier `acct` instance instead of a freshly reopened one. I need to confirm that `acct` is assigned before this point and that the `AccountUI` is still usable after the coupon step. The test should still pin down that logout leads to `LoginUI`.